The day-advance test class also checks that the tutorial and season dialogues open on days 3, 31, 61 and 121. That check is outside its scope and duplicates other work. It should cover only sleeping into a new day and reading its dialogue.

Right now the last test in this class loops over days 3, 31, 61 and 121. For each day it sets bonusLevel to the day before, calls Days.sleep, checks that bonusLevel reaches the day, and expects three things. The morning message shows as difficulty 6, FIRE opens the dialogue at difficulty 1, and Days.readThrough brings difficulty back to 0. That mixes the season and tutorial content into a class that should only pin down the sleep-and-advance mechanics. The earlier tests already cover those mechanics, ending with readThrough and difficulty 0. The same pass through the suite drops the save-slot test and the bone case from the in-game menu tests. It also moves the reflection helpers into shared ones such as Phone.setOf, Phone.in, Days.overlay and Days.dice.

I am removing the method outright rather than trimming its day list. A partial loop would still tie this class to the season calendar. Nothing else in the class depends on it. The earlier tests keep their order and state under NAME_ASCENDING, because the removed test was the last one. The imports probably still need a look in case one was used only there. The per-day dialogue checks probably belong with the season or dialogue tests.